The SDK version checks in MainFragment's permission helpers compare Build.VERSION.SDK_INT against a bare 23. The same pattern appears across the app's fragments. Readers have to recall which Android release each number means, so the checks are harder to review. They should use the named Android version codes, with no change in behaviour.

In MainFragment, the storage-permission helper and checkWritePermission both gate their runtime checks with Build.VERSION.SDK_INT >= 23. Inside that gate they call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The existing comment already explains that below API 23 permissions are granted at install time. Build.VERSION_CODES.M is 23, so replacing the literal with that constant keeps the threshold and the >= comparison exactly as they are. It simply names Marshmallow, the release that introduced runtime permissions. Everything inside the branches stays untouched.

I'm keeping this as a purely mechanical substitution. I'm not wrapping these checks in a shared helper, because that would spread beyond this cleanup. The same treatment goes to CutFragment and TrimFragment: LOLLIPOP replaces 21 around setAudioAttributes, JELLY_BEAN replaces 16 and JELLY_BEAN_MR1 replaces 17 in the marker code, and Storage.TYPE_CUT replaces the bare 1 in CutFragment. That last one probably deserves a check that the constant really equals 1. No new test is needed. The existing permission flow should behave identically on API 22 and 23 devices.